The base fragment class has been renamed from BaseFragment to BaseRouteFragment. TimelineFragmentAdapter still imports and accepts the old type, so it no longer lines up with the rest of the app. It needs to accept the renamed base fragment so the timeline pager can build its pages again.

The adapter's constructor takes a BaseFragment and hands it to its parent, a_2, whose name is unclear. The class it names now lives under com.obnelor.reflog.base as BaseRouteFragment. Related callers are moving over in the same sweep. TimelinePagerController.setup, ChecklistComponent, LogoutManager and PaywallNudgeHelper now take BaseRouteFragment. Leaving this constructor on the old type would probably break compilation, or clash with callers that now pass the renamed fragment.

I'm updating the import and the constructor parameter type, and nothing else. The showAll flag and the date fields keep their behaviour. I'm not adding a typealias to keep the old name, because the other files switch fully to the new name and a parallel name would muddy the migration. Whether a_2 accepts a BaseRouteFragment still needs a check, since I'm only inferring that it takes a Fragment. A build plus a smoke test of the timeline pager in both show-all and date modes would show that pages are still created.